Several watch flows misbehave. A repeated phone notification is suppressed for far too long, so the same message posted again a minute later never reaches the watch. Watch-face installs can fail silently: a download error, an empty dial list or a send failure leaves the caller waiting with no failure status, and an empty list can crash. Power-station data can go to the watch before every station has answered. Battery updates pile up on reconnect, and a camera-mode failure has no handler. The ring sport catalogue also lists 户外骑行 twice. All of these should behave correctly.

The duplicate-notification check in the message sender is the clearest bug. It divides the millisecond gap between two MessageSendBean timestamps by 1000 and compares the result with 5000. That makes the window 5000 seconds, over an hour, not the few seconds the check seems meant for. So an identical message of the same type posted a minute later is dropped as "重复的消息通知". I want to compare the raw millisecond difference against a single duration constant. The test posts the same text 60_000 ms later and expects it to show a second time, so the window has to be well under a minute. I need to check the constant's value where it is defined. The test should pin down both cases: an immediate repeat is dropped and a repeat a minute later is shown.

Watch-face installs have three silent failure paths. The download callback's onError only logs, so mWatchFaceCallBack never hears about it. In the delayed send, an exception from dialWriter.f() or sendWatchFace is only printed, and isSendWatchFace stays set, which probably blocks later attempts. The custom-dial onResult calls data.get(0) with no check, which throws on an empty list. For each of these I will report status 6, the failure code I'm using for the other watch-face errors. In the send path I also reset isSendWatchFace. I'll use ListUtils.isEmpty so a null list is covered too. Each call is guarded on the callback being non-null.

Power-station data is sent when the response for the last index arrives. The requests can finish in any order, so the send can fire while earlier entries are still not ready. If the last index answers first, the list is sent half-filled, and it is not sent again later. Counting responses is simpler than scanning every entry's ready flag on each reply. I reset the counter next to photovoltaicStationList.clear() so that a new round starts from zero. The failure branch also marks entries ready, so it still has to count toward the total. I have to make sure the increment sits after both branches. One edge case remains: if a request never returns at all, nothing is sent. That matches how the code behaves today for a missing last response.

The device-info routine subscribes to observeBatteryPercent every time it runs and discards the Disposable. Each reconnect adds another live subscriber, and the battery consumer runs once for each. I'll keep the Disposable in a field and dispose the old one before subscribing again. This is lighter than wiring a whole CompositeDisposable through the class for a single stream.

The camera-mode subscription passes a completion Action but no error consumer. In RxJava 3 an error with no handler goes to the global error handler and probably crashes the app. Adding a Consumer<Throwable> that logs through Logger.e matches the logging style already used in that method.

Finally, the embedded sport-mode JSON contains a second 户外骑行 object with the same fields as the first, so a category "1" lookup returns it twice. I'll remove the duplicate entry and update the comment on the lookup loop. That loop keeps catalogue order and does not de-duplicate, and the comment should say that only 冰球 and 腰腹训练 still appear twice, each with different file addresses.